The message log's banner renderers cannot work with this button-banner rendering class. They start a builder with `toBuilder()`, set `onPrimaryClick`, `onSecondaryClick` and `state` on it, and expect that state to be a `ButtonBannerState`. Today the class offers only single-letter members and an unclear state type. Renderers should be able to use these names directly, and existing code should keep working.

Today the rendering holds two `Function0<Unit>` callbacks, `a` and `b`, and a state `c` typed as `b_2`. It copies them from its builder `a_3`, and `a()` returns a builder pre-filled from those values. The builder's defaults are `new k0(3)`, `new o0_2(6)` and `new b_2(0)`. The renderers use other names and a `ButtonBannerState`, so they don't line up with this class. I'll retype `c` on both the rendering and the builder to `ButtonBannerState`, with a no-arg `new ButtonBannerState()` as the default. I still need to check that this constructor exists and that nothing else relies on `c` being a `b_2`.

I won't rename the fields. Instead I'll add the names the renderers use on top of them. `toBuilder()` simply delegates to `a()`, so both give the same copy. The builder gets getter and setter pairs that map `a` to the primary click, `b` to the secondary click and `c` to the state. Existing callers of `a`, `b`, `c` and `a()` are left alone, and there's a single source of truth for each value.

A test should check three things:
- `toBuilder()` returns a builder carrying the rendering's current callbacks and state.
- Each setter writes the field its getter reads.
- A fresh builder's state is a default `ButtonBannerState`.